In the options screen, clearing the countdown field and pressing OK does not fail cleanly. The empty number is not handled during saving. Instead the user should see an error message about a faulty number entry, stay on the options screen, and keep the previously saved countdown.

In OptionenController the save path runs some checks that return false early. It then calls uebernehmeEinstellungen() and persists through Datastore.getInstance().speichereClient and speichereEinstellungenLokal. An empty countdown text probably reaches a number parse inside uebernehmeEinstellungen and throws NumberFormatException. Nothing catches that, so the user gets no clear feedback. I plan to wrap that call, show Dialog.zeigeMeldung with "Fehlerhafte Zahleneingabe" on the scene's window, and return false before anything is saved. The other approach is a separate validation step for every numeric field. Catching at the single conversion point covers every numeric field parsed there without repeating the checks, though which fields those are still needs a look.

The test in KonfigurationsmenueTest records the current countdown and opens OPTIONEN. It clears #tfDialogCountdown, fires #btnOK, waits for the error dialog and closes it. It then asserts that zurueckZu is null, so no navigation happened. Last, it reloads the options with ladeOptionen and checks that the stored countdown has not changed.